The plan screens expose their progress views to fragments under names that are inconsistent from one plan activity to another. The Plan 5 remaining-days view should use the project's new, consistent field name, so the naming is predictable across plans and every fragment keeps compiling and updating the counter.

In WorkoutPlan5Fragment there are two spots, near lines 556 and 664, that push progress into static views on Plan5Act. Each sets progressBar, percentText and daysLeftText, the last one from quepa formatted with "%.0f", and then stores Plan5Percent. The Plan5Act field for the remaining-days label is being renamed as part of a naming cleanup across the plan activities. Plan1Act gets the same rename, and Plan4Act drops its TextView-suffixed names. Any reference that still uses daysLeftText on Plan5Act would stop compiling, so both call sites here have to follow the rename.

I could keep an alias field on Plan5Act so the old name still resolves. But two static references to one view are confusing, and the sibling fragments such as Plan5DaysFragment and Plan5Fragment are switching to the new name anyway. So I only change the field name at the two call sites. The formatting, the value and the stored preferences stay exactly as they are.

The existing dependence on Plan5Act's static views being initialised is untouched. The remaining files not covered here still need a look for leftover references to the old name. A build should pin this down, along with a check that completing a day still updates the remaining-days label.